CallingActivity writes and reads its static commandLineRun field in ways that hide that it is static. It assigns through this, which reads as per-instance state, and reads through a fully qualified package name. Both accesses should name the class plainly, with no change in behaviour.

The field commandLineRun is static, as the existing comment says, so one assignment is shared across every CallingActivity instance. In the connect method the parameter is stored with this.commandLineRun = commandLineRun. That compiles, but it looks like instance state and invites a static-via-instance warning. Later, when the intent extras are built, the CMDLINE extra reads the field back as com.lorvavel.freelivertalk.CallingActivity.commandLineRun. That is the same field spelled with a long qualified name for no reason, and it would stop compiling if the class moved packages.

I'll write CallingActivity.commandLineRun in both places. The parameter shadows the field, so the assignment still needs a qualifier, and the class name is the correct one for a static. Making the field an instance field is a bigger change: other code may depend on it being shared, and I'd need to check that first. Behaviour stays the same: the same value lands in the CMDLINE extra. A test can confirm that the flag passed to the connect method is the one the launched intent carries.